The gallery view model in the guide browser map screens is typed only as the shared ApplicationViewModel. Each screen hands back a different concrete view model, so callers have to cast. The base activity and its subclasses should carry each screen's real view model type.

In this activity, createGalleryViewModel is declared to return ApplicationViewModel, imported from app.state3. The body returns AppViewModelFactory.obtain(new SwitchObserver(this, 12), this). The base class BaseGuideBrowserMapActivity is already generic in GALLERY_VIEW_MODEL, but the abstract method and the galleryViewModel field both ignore that parameter and use ApplicationViewModel. The cause is that the generic parameter is declared but never used.

I am making the abstract method return GALLERY_VIEW_MODEL, typing the field the same way, and relaxing the bound to BaseAndroidViewModel. Each subclass then declares its own concrete type. Here that type is AppViewModelFactory, and the ApplicationViewModel import moves to viewmodel3. I still need to check that this class's generic argument matches AppViewModelFactory. I also need to check that obtain returns something assignable to it, and that the import is still needed. The sibling activities (Map, BrareRia, Fav, CheckIn) get the same treatment. The compiler is the main check. A small test could confirm that galleryViewModel holds the instance that createGalleryViewModel returns.